The ICD search screen launches the favorites drill-down, the document-code screen and the Sherpa results screen with raw numeric request codes, and checks raw numeric result codes when they return. These numbers must match values used elsewhere in the app, but nothing ties them together. A typo or a renumbering on either side would quietly break the return path. I want this screen to use the app's shared, named request and result codes so the round trips are readable and stay consistent with the other screens. Runtime behaviour should not change.

Right now this screen starts three kinds of child activities with bare integers. openFavorites uses 66. The three paths that open DocumentCodeScreen use 213, and the two methods that open the Sherpa results screen use 219. onActivityResult branches on those same numbers. Inside those branches it looks for result code 67 from favorites, 214 from the document-code screen, and 220 from Sherpa results. A comment even lists which number belongs to which caller, which shows that the numbers alone don't explain themselves.

The weakness is that these values form a contract with other screens. The child activities have to call setResult with the matching codes, and nothing in the compiler enforces that. If someone changes 214 in DocumentCodeScreen, or mistypes 213 in one of the three launch sites here, the result is silently ignored and the list never refreshes. The project already has ActivityDataManager in its dao package, which is probably where shared request and result codes live. Pointing this screen at those names makes the link explicit and searchable.

I could declare private static final fields in this class instead. That would tidy things up locally, but it would not connect to the values the child screens use. The whole point is a single definition shared by the launcher and the callee, so I reference ActivityDataManager directly and add its import. I'm not changing the structure of onActivityResult or the launch methods. Only the literals become named references, so the branching logic stays exactly as it is.

The main risk is value mismatch. Each constant I use has to hold the same integer as the literal it replaces, so I need to check them. REQUEST_CODE_DRILLDOWN_FAV_ICD must be 66 and RESULT_CODE_DRILLDOWN_FAV_ICD_DONE must be 67. REQUEST_CODE_DOCUMENT_CODE must be 213 and RESULT_CODE_DOCUMENT_CODE_DONE must be 214. REQUEST_CODE_SHERPA_RESULT_SEARCH_CODES must be 219. If any differs, the launch and the check still agree within this file, but the result code check could stop matching what the child sends. All three DocumentCodeScreen launch sites must use the same name. That includes the one inside the dialog callback whose comment describes the 213/214 resume path, because they all return through the same branch. The Sherpa results branch still compares against 220 in this pass. Whether a shared constant exists for that value still needs a look.

Nothing else has to change for this to compile, assuming the constants are public and static on ActivityDataManager. I should still check that the favorites screen, DocumentCodeScreen and the Sherpa results screen set their results from the same constants, or at least from matching values. The explanatory comments still cite the raw numbers. They remain accurate as long as the values are unchanged, though they could later be reworded to refer to the names.

A test should pin down the round trips. Launching favorites should use the favorites request code, and getting back the favorites done result should close the screen. A document-code result with the done code should reset the selected index and refresh the checkboxes and list. Both Sherpa search entry points should start the results screen with the same request code. A simple assertion that each constant equals its former literal would also catch accidental renumbering.